The updater builds its changelog dialog in two places: the manual check that finds no newer version, and manual install. Both pass a null owner wrapped in a needless cast to Frame, and an import exists only for that cast. This clutter draws compiler and IDE warnings. The wanted outcome is plain calls that behave exactly the same: the dialog still opens with no owner window.

Right now `Updater` builds an `UpdateChangeLogDialog` in two places with `(Frame) (null)` as the first argument. One is the branch where the UI asks for a manual check and no newer version is available. The other is `manualInstall`. The `java.awt.Frame` import seems to exist only to support that cast. The cast adds nothing at runtime, because the owner is null either way. So I want to pass plain `null` and drop the import, leaving the title, icon and download URL setup as they are.

The one real risk is overload resolution. If `UpdateChangeLogDialog` has more than one constructor taking an owner plus `Updater` and `Version`, say `Frame` and `Dialog` or `Window`, a bare `null` becomes ambiguous and will not compile. The cast would then be needed. I still need to check its constructors before relying on this. I also need to confirm nothing else in the file uses `Frame`, or removing the import breaks the build. There is no new behavior to test. The checks are that the project compiles and that both paths still open an ownerless changelog dialog as before.